Several composable lambdas in this class, and similar ones elsewhere, rely on helper calls with unclear names. These include d8.k_2.e, d8.k_2.a and d8.k_2.b, and each branch returns o7.o_2.a. A reader cannot tell that these are ordinary parameter null checks, equality tests and the Kotlin Unit value without tracing each helper. I want these call sites to use the standard Kotlin runtime names, so the intent is obvious when reading the code. Behaviour must stay exactly as it is today: the same checks, the same comparisons and the same returned value.

Each case of the dispatch in DashboardSectionContent starts the same way. It casts data, obj, obj2 and obj3, then checks the receiver with d8.k_2.e(thisItem, "$this$item"), or d8.k_2.e(item, "$this$item") in the default branch. Next, composer.N decides whether to draw or to call composer.Q, and the case returns o7.o_2.a. Cases 0 and 2 also guard the key-hash write with composer.S || !d8.k_2.a(composer.K(), keyHash). Case 3 calls d8.k_2.b(amount) before formatCurrency, and a comment above that call names d8.k_2.b explicitly.

From how they are used, I read these helpers as four things. d8.k_2.e is the parameter null check that takes a name string. d8.k_2.a is a null-tolerant equality test. d8.k_2.b is a plain not-null assertion. o7.o_2.a is the Unit singleton. Their names say none of this, and the same pattern repeats in LineItemCard, ReturnLineCard, FieldRowContent, RemoveLineHandler, DetailListBuilder and ListContentBuilder. The gap is readability, not behaviour. Every lambda that ends in o7.o_2.a forces the reader to look up what that object is.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull directly, and return kotlin.Unit.INSTANCE. I could keep the short helpers and rename them, or add a thin wrapper of my own. Either way the call sites would still hide what they do behind another indirection. The file already writes types fully qualified, such as androidx.compose.foundation.lazy.a_2, so fully qualified Intrinsics calls fit the existing style and need no import changes. The substitution is mechanical, and I will apply it identically across all six cases. That includes the default JSONObject branch, which names its receiver item rather than thisItem.

Equivalence is the part I have to be careful about. areEqual must tolerate a null composer.K() and must compare the boxed keyHash by value, the way the old helper probably did. If it compared by identity, the key hash would be rewritten on every recomposition. checkNotNullParameter must keep the "$this$item" string, so failure messages still name the receiver. checkNotNull(amount) must still throw when a null data has slipped through the BigDecimal cast, and it must throw before formatCurrency runs. Returning Unit.INSTANCE instead of o7.o_2.a is only harmless if o7.o_2.a really is that singleton. I still need to check that nothing compares the return value by identity against the old object.

The comment in case 3 currently names d8.k_2.b as the call between the cast and formatCurrency. It has to be reworded to name checkNotNull, or it will describe a call that no longer exists. The same replacements belong in the other classes that follow this pattern, and probably in further files beyond them. Once they are all converted, I should look at whether d8.k_2 and o7.o_2 have any callers left before deciding what to do with them.

A test should render each case through composer.N with changed values of 0, 16 and 17. It should confirm that 16 still takes the composer.Q path, that the other two draw, and that every branch returns kotlin.Unit. For case 3, passing null as data should still throw a NullPointerException before any currency formatting happens. A recomposition test for cases 0 and 2 should show that an equal stored key hash does not trigger the a8.a_2.u write, while a fresh composer with S set always does.